Several mob renderers (the racoon, ostrich and meerkat among them) get their visual scale from a procedure named for the racoon. This duplicates the scale logic other mobs already use. All of them should share one scale source so the logic lives in one place and every mob scales the same way.

Right now `RacoonRenderer` reads the entity's position and then calls `RacoonModelVisualScaleProcedure.execute(entity)`. It casts the result to float and applies it uniformly through `poseStack.scale`. `OstrichRenderer` and `MeerkatRenderer` do exactly the same with the same racoon-named procedure. The name is misleading for the other mobs, and it probably duplicates what `CrabModelVisualScaleProcedure` already computes. I point every caller at the crab procedure rather than keeping the racoon one as a thin wrapper, because a wrapper would still leave two names for one behaviour. The call shape stays the same: pass the entity, cast to float, scale all three axes.

The crab procedure needs a look before I switch. It must accept these entity types and return the same value the racoon one did for the same inputs. Otherwise racoons, ostriches and meerkats change size on screen. Every remaining reference to the racoon procedure, including renderers not covered here, has to move too before that class can go. A test should pin that each of these mobs renders at the same scale as before.